The diary test flow signs in a fresh test user before each test, but something per-process still holds the previous test's session. Later tests in the same Robolectric run can then see the wrong user. Each test should start with the newly signed-in user loaded.

DiaryFlow's setup resets FirebaseAuth and FirebaseDatabase and signs in "diary-user", then writes the target and related data. The session holder is one per process, and Robolectric keeps it alive between tests. Whatever it cached from an earlier test therefore survives, even though the auth state underneath has changed. Resetting Firebase alone does not touch that holder. Calling AnalyticsLogger.log(null) right after sign-in should probably make it load the current user anew. I need to check that this is what a null argument does before relying on it. I prefer this over adding a reset hook to production code, since the existing call is enough and keeps the change inside the test flow.

The call has to come after signInForTests, otherwise it would reload the stale or empty session. I add a comment explaining why an apparently odd call is there. New tests such as GoalEditsTest, which run several flows in one process and check values under DiaryFlow.user(), should each see the freshly signed-in user however the tests are ordered.